Stopping a track preview, or leaving the screen, while the preview is still loading can throw an error or leave the media player in a bad state. Stopping the preview or closing the activity should be reliable in every playback state, including mid-preparation.

Today stopPreview sets mPreviewStopClicked so that a prepareAsync finishing later does not start playback, then calls stop() on mPreviewMediaPlayer. onDestroy likewise calls stop() and then release(). MediaPlayer's stop is only valid in the Prepared, Started, Paused, Stopped or PlaybackCompleted states. If the user stops the preview, or the activity is destroyed while prepareAsync is still running, stop is called in the Preparing state. That is an invalid state transition. It probably either throws IllegalStateException or moves the player into the Error state, and the onDestroy try block may swallow it. reset is legal from any state, including Preparing, and returns the player to Idle. So I am switching both calls to reset.

In onDestroy, release still follows reset. In stopPreview, the flag stays in place as a guard. Any code that starts a new preview on the same player probably has to set the data source and prepare again after a reset, which it may already do; I need to check that.

A test should stop the preview while it is still preparing. It should check that no exception occurs and that playback never begins. A second test should destroy the activity mid-preparation the same way.